The car finder flow is out of step with the rest of the app. Elsewhere, code now reaches the device API, the connected model and stored settings through a newer set of accessors. The car finder still uses the older ones, so it no longer fits the shared client and blackbox classes. The car finder should use the current accessors and keep its behaviour:
- the acknowledgement in mode 1,
- the early exit for device 10,
- the GPS-or-skip choice,
- the per-model coordinate normalizing,
- the image URL built from the stored device address.

When `mode` is 1, `CarFinderManager` sends a request through `ApiClient.getRequester()`. It then returns early if `BlackboxManager.getInstance().getDeviceType()` is 10. If `getSystemGPS()` returns 0, it asks the device for coordinates. Inside that callback it checks `BlackboxManager.getCurrentModel()` against 1094863412 to decide whether to normalize non-empty latitude and longitude. `downloadImage` reads `bb_ip_address` from `getPreferences()`. The other fragments have moved to `getApi()`, a static `BlackboxManager.getModelId()` and the new `ApiClient` accessors, so this class has to follow. The calls become `getApi().requestCarfindAck`, `requestCarfinderUserdata` and `getSettingsStore().getString("bb_ip_address")`.

I am renaming call sites only, not reshaping the flow. The mode-1 request still goes out before the device-10 check, and the GPS branch and listener bodies stay as they are. One thing needs care. Both the device-type check and the model check now read `getModelId()`, where before they used two different getters. I still need to confirm that `getModelId()` really yields 10 for the device that should skip GPS and images. Otherwise that early return quietly stops firing, or fires for the wrong device.

The related renames are already in `CarFinderFragment`: the backup image getters, the fragment stack and completion callbacks, and the map controller methods. A test should pin down four things. Mode 1 sends the acknowledgement even when the model is 10. Model 10 never requests coordinates. A `getSystemGPS()` value other than 0 skips the coordinate request. The image URL is built from the stored `bb_ip_address` with `carfind_cam_0` or `carfind_cam_1`.